Several call sites across the app refer to the dialog manager by names it does not have. They ask it to show or hide a busy, loading or progress indicator, dismiss everything, detach or replace a fragment, show an error, retry or confirm dialog, enable or disable dialogs, or show and reset the touch mask. None of these calls resolve today, so the code that uses them does not build. The dialog manager should accept these call names with the same arguments and do exactly what its existing equivalents already do, so callers work without being rewritten.

The dialog manager already covers every behaviour these callers want, only under other names. showQuickMessage and showTimedMessage put up the short and timed messages, and hideDialog takes them down. showFragment and hideFragment manage the hosted fragment. showOkMessage and showTwoButtonMessage build the one- and two-button dialogs. setDialogsDisabled, cancelAnimation, setPositiveListener and showMessageDialog handle the rest. The static showDeleteModeTouchMask and dismissTouchMask control the touch mask. The callers instead use names such as showBusyIndicator, hideLoading, dismissProgressDialog, showConfirm, showRetryDialog and dismiss, and those calls fail to resolve.

One way to fix it is to rename every call site to the canonical methods. That touches many files. Several callers also use different names for the same action, so some name would have to win in each case. Adding thin one-line forwarders at the end of the class is smaller and keeps all real behaviour in one place. Each forwarder passes its arguments through, inverting the flag in setEnabled and filling in null in showMessage but adding no other logic, so the two names cannot drift apart. Other helpers, such as DeviceInfo, LocationHelper, PackageUtils and ViewAnimationUtils, are getting the same kind of forwarders. Using the same pattern here keeps the codebase consistent.

A few forwarders need care. setEnabled takes the opposite meaning to setDialogsDisabled, so it must pass !enabled, while setBusyLocked passes its value unchanged. showMessage has no callback argument and passes null to showOkMessage, so I still need to check that showOkMessage handles a null onOK. showErrorDialog gets two overloads, one with a string message and callback and one with the full two-button argument list. Their parameter lists differ, so they do not clash. show, dismiss and reset are static and call showDeleteModeTouchMask and dismissTouchMask without an instance, which only works if those two are static. It is worth confirming that. dismiss and reset both map to the same mask dismissal. The progress, busy and loading variants come as context-only forms that go to showQuickMessage, plus a message-and-duration form that goes to showTimedMessage where a caller needs it.

A test should check that each forwarder reaches its target with the same arguments in the same order. That matters most for the six-argument two-button variants. It should pin down the inversion in setEnabled and the null callback in showMessage. It should also check that the static dismiss and reset both dismiss the touch mask.